The items test walks through every menu page but never checks that the equipment page can take gear off. It should cover removing an equipped sword from that page, so that a regression in unequipping shows up in the test run.

Right now the test opens the menu with LSK and presses FIRE to step through pages 1 to 5. On each page it only waits for the page, then goes back with RSK and moves DOWN. The equipment page, page 2, is reached but nothing is done on it. By this point the player probably has the sword equipped, and `attack` holds the player's base hit value.

I'll stay inside the existing loop and act only when page is 2, rather than writing a separate walk through the menu. There I press UP to reach the weapon's row and FIRE to take the sword off, then sleep 300 ms so the game thread can handle it. The test should then check three things. `GameEvent.equipped[3]` must be null, `player.hitX` must be back to `attack`, and `GameEvent.countItems(0, 1)` must be 1, which I read as the sword being back in the bag. I still need to confirm that slot 3 really is the weapon slot and that UP lands on that row.